The playlist import test only covers a valid id. Nothing checks that a blank or whitespace-only id imports nothing, so a regression that adds an empty playlist from a blank field would go unnoticed. The test should cover that case before the valid import.

Right now the test taps the id field, commits "7001" through the focused view's input connection, waits for the "导入" control to appear and taps it. It then waits for "周末清晨" and "3 首歌曲". It never types whitespace, so nothing pins what happens when the field holds only blanks. The screen code is meant to keep import off until the field holds real content. I want the test to show that a tap in that state changes nothing, instead of trusting that the button only looks inactive. I still need to check what the null and false arguments to control() actually select.

I keep one InputConnection from onCreateInputConnection and commit "  " first. I tap "导入", idle briefly, and assert that the items from the Koin PlaylistStore are an empty list. Then I commit "7001" on the same connection, idle, and run the existing tap and expectations unchanged. Checking the store directly catches a stray empty import even if the UI hides it.